The date-entry dialog in ManualTimeAnalysisInputs uses names that describe something else. The method that opens the dialog is named as if it shows a WhatsApp message box. The inflated view is called a contact popup, and the dialog's buttons are named as if they belonged to a settings screen. Anyone reading or changing the high/low date pickers is misled about what this code does. The names should say plainly that this is a date picker with Cancel and OK buttons. How the dialog looks and behaves should not change at all.

Today, clicking btn_highDatePicker or btn_lowDatePicker calls whatsAppMessageBox with the matching TextView. That method inflates R.layout.date_picker into a view named contactPopup and finds the DatePicker in it. It builds a non-cancelable AlertDialog with Cancel and OK buttons, then tints those buttons through locals called btneg_settings and brnpos_settings. None of those names describe the code. They read like leftovers from some other dialog, and "brnpos" looks like a typo. This slows down anyone tracing the manual time-analysis inputs.

My plan is to rename only. The method becomes datePickerBox. The inflated view becomes datePickerView, and the buttons become btn_cancel and btn_ok. I could split the dialog into a DialogFragment or use the platform DatePickerDialog, but either would change behaviour, such as rotation handling and how it looks. This task is about readability, so I keep the same AlertDialog flow.

Both call sites in onClick have to switch to the new method name. The method is public, so other classes might call whatsAppMessageBox. That still needs a search before I drop the old name. If a caller turns up, it gets updated too. The body of the dialog stays as it is: the StringBuilder, setCancelable(false), the listeners, and the colours "#f7636463" and "#00b0ff" with the white background on Cancel. The order also matters and stays as it is: getButton is called after show(), when the buttons exist. A test should check that tapping each date button still opens the dialog and writes the picked date into the matching TextView. It should also check that Cancel leaves that TextView unchanged and that the button colours are the same.